The pick-up time dialog in the mall seller module depends on two integer-indexed helper classes from other modules: a generic callback from core data and a provider from the info feature's topic-post package. This couples the seller feature to an unrelated feature and makes it hard to tell which code actually runs. The dialog should create its view model and deliver the chosen time directly, with no change to what the user sees.

Right now PickUpTimeSelectDialog takes an IndexedCallback as its confirm handler. It also builds its view model lazily, with LazyThreadSafetyMode.NONE, through an IndexedProvider given `this` and the index 27. Which branch that provider runs depends on a magic number, and the class lives in com.dravirix.feature.info.childfeature.topicpost, a package with no link to seller gift goods. The callback works the same way, because GiftGoodsByExpressView passes IndexedCallback(giftGoodsByExpressView, 27). I'll replace both with plain lambdas. The constructor will take a Kotlin Function1. The lazy supplier will call util.ViewExtensions.obtainViewModel(activity, GiftSaleGoodsViewModel.class). I'll keep LazyThreadSafetyMode.NONE and the comment about main-thread-only reads, since the threading contract stays the same.

The caller has to change as well. GiftGoodsByExpressView will pass a lambda that casts the argument to PickUpTime, forwards it to onSelectPickTime$lambda$0, and returns Unit.INSTANCE. Any other callers of this constructor still need checking. The view model is now resolved from the activity, so I should confirm that matches what index 27 produced, probably an activity-scoped GiftSaleGoodsViewModel. A test should check that confirming a time reaches onSelectPickTime$lambda$0 with that PickUpTime, and that the dialog still uses the activity's shared view model.